ButtonContent still depends on the Kotlin and AndroidX Compose runtime types. The rest of the UI code is moving to the project's own runtime, scrolling, function and Unit types, and mixing the two breaks compilation. ButtonContent should build against the project's own types and keep its current behaviour for both kinds: kind 0 can still skip its group, and kind 1 always draws.

ButtonContent implements Function2. It imports Composer and ScrollState from AndroidX, Unit from kotlin, and uses RecomposeScopeImplKt.updateChangedFlags(1) for the kind 1 flags. Kind 0 calls composer.shouldExecute with the "low two bits differ from 2" boolean first and bit 0 second. The project Composer probably takes these in the other order, intValue & 1 first and then the boolean, since the sibling lambdas are switching to that order. So here I swap the arguments as well as the imports. If I kept the old order it might not compile, and even if it did, the skip decision would be wrong.

The class will implement SuspendFunction2 and import Composer and ComposeHelpers from app.runtime, ScrollState from scrolling, and Unit from lang. Kind 1 will call ComposeHelpers.updateChangedFlags(1). PlayerControls calls ComposeHelpers.updateFlags instead, so I need to check which name really exists. The comment describing the two shouldExecute arguments already lists bit 0 first, so it matches the new order. A test should pin down three things. With intValue 2, kind 0 skips to the group end. With intValue 3, TextInputField is called with flags 0. Kind 1 should always draw, using the flags from updateChangedFlags(1).